The add-payment-form screen opened from the payment forms list does not work as a complete screen. The fragment does not build its own content, so the list's add button should open a screen offering the ways to add a form, and today that does not reliably happen. Back should leave that screen. When the add flow's result screen reports a newly added form under "ResultPaymentFormFragmentRequestKey", the screen should pass that form on to whoever opened it and close, so the list shows again, reloads, and includes the new card.

Right now AddPaymentFormFragment extends HiltFragmentBase and passes 24 to its constructor. It registers a back callback through FragmentExtensions, and only when the navigation args have showBackButton false. Both its ComposeView content and its fragment-result listener come from AddPaymentFormResultListener, with kind 2 for the content and kind 0 for the result. What those pieces actually do underneath is not clear from this class. I want the screen's content and its result handling to live in one Kotlin class I can read: AddPaymentFormContent, taking the fragment and a kind.

For kind 2, AddPaymentFormContent draws the add route using the fragment's AddPaymentFormViewModel. Close pops the back stack. Opening a card navigates with a PaymentFormSource of UNKNOWN, the args' showBackButton, and a remotePaymentId of -1. The fleet card flow gets the vehicleId and the operator. For kind 0, it takes the result screen's PaymentFormDetails, passes it on under "AddPaymentFormFragmentRequestKey", and closes. I keep the request key "ResultPaymentFormFragmentRequestKey" exactly as it is. I also keep attaching the listener in onViewCreated, because results must arrive once the view exists. The two lambda ids stay unchanged. AddPaymentFormContent already satisfies the Function2 that setContent expects, and I cast the composableLambdaInstance result to it explicitly.

The base class becomes HiltFragment with a no-argument constructor, and back registration moves to PaymentFormPickerFlowKt.registerBackCallback. I am not keeping the numeric constructor argument from HiltFragmentBase. A plain Hilt fragment is what this screen needs, though I should check HiltFragment still injects the same way. The condition stays the same: back handling is registered only when showBackButton is false. The args delegate is still named financeViewModel$delegate and still produces AddPaymentFormFragmentArgs, and the Kotlin side reads it through that name.

A Robolectric test should walk the whole flow. Sign in, seed one card, and open the list. Click "payment-forms-add" and check that AddPaymentFormFragment shows with "Payment card". Click "add-payment-back" and check that the list returns. Open the add screen again, add a second card on the backend, and post a PaymentFormDetails under "ResultPaymentFormFragmentDataKey" through the nav host's child fragment manager. Then check that the list is back and shows "Second card". That pins down both the request key and the reload after closing.